The help screen's setup code wraps title bar view accesses in redundant casts to ImageView and TextView, and it imports those classes only for the casts. This makes the code noisy and hides the real field types. The setup should read cleanly and behave exactly as it does now.

In HelpActivity, the title bar is reached by casting binding.titleBar to TitleBarBinding2. Its backIcon is then cast again to ImageView to attach a BackClickListener, and its titleView is cast to TextView to set "平台攻略". The field types of TitleBarBinding2 probably already expose setOnClickListener and setText, so the inner casts add nothing. Once they go, the ImageView and TextView imports are unused. I am keeping the outer cast to TitleBarBinding2 here, since AliPayHelper's titleBar field may not be typed that narrowly. I am also leaving the Button cast on backButton alone.

The same cleanup is going through other activities, such as TalentRecodeActivity, MyFollowUsersActivity and RealAuthInputActivity. Behaviour must not change, so a compile plus a quick check that the back icon closes the screen and the title text shows is enough.